When an app has no label at all, no label resource and no literal string, building the user agent crashes. Every logged event takes that path, so logging fails for such hosts. Logging should keep working, and the user agent should name the app by its package name instead.

Today UserAgentBuilder.buildUserAgent checks labelRes. When it is 0, it assumes nonLocalizedLabel holds a literal string and calls toString on it. An app with no label at all has labelRes 0 and a null nonLocalizedLabel, so this throws a NullPointerException. Every event passed to the event log manager builds a user agent, so logging breaks for such a host. I could add a null check and fall back to getPackageName myself. ApplicationInfo.loadLabel with the PackageManager already handles this case, though: it uses the literal label when present and otherwise falls back to the application's class name or package name. So I use it in the labelRes 0 branch and leave the resource branch alone.

The test should start a session, null out nonLocalizedLabel on the context's ApplicationInfo, and log an "opened" event. It should then read the first line of the "vlogs" file and assert that user_agent starts with "com.belrivia.testhost/2.3 ". That pins down both that logging no longer fails and that the package name is what gets used.